Nullability annotations across the design-system and chat code use unclear names such as bn8, NonNull3 and NeverNull. A reader cannot tell what they mean, and tooling cannot act on them. Non-null parameters and returns should carry one standard, recognizable non-null annotation everywhere.

Right now getAudienceIcon in WebPageAccessAudienceIconKt marks its return value and its WebPageAccessAudience parameter with @bn8, imported from unnamed. The name gives no hint that it means non-null. Other files do the same thing with NonNull3 or NeverNull. So the same contract goes by several names, which is confusing to read and probably invisible to lint and IDE checks. I am switching all of these to android.annotation.NonNull instead of picking one of the existing odd names and keeping it. Only a standard name conveys the meaning on its own.

In this file that means replacing the unnamed.bn8 import with android.annotation.NonNull and swapping both usages. The switch over audience and the Unreachable import stay as they are. Any file where I drop the bn8 import, such as ChatToolPhaseIconView, still needs NonNull to resolve. I should check that each one actually imports it. Runtime behaviour does not change. A compile run is the main thing to verify, and existing tests of the icon mappings should still pass.